In the consulting switch screen, calling updateSwitchState with the two consult flags crashes with a null pointer if the video consult card was never built. The video card may legitimately be absent. The update should still record both flags and redraw the consult card, and it should refresh the video card only when that card exists.

Right now updateSwitchState(needConsult, needVideoConsult) writes both flags into mModel via setNeed_consult and setNeed_video_consult. It then recomputes mCurrentVideoConsultSwitchSate from isVideoConsultAvailable and calls updateVideoConsultSwitchSate on mVideoConsultSwitchCard.getProvider() with no check. The comment above it says both cards must have been built by updateSwitchState(model). That does not hold when the video card is not created, probably because video consult does not apply in that case. Then the getProvider call throws a null pointer.

I want to keep the flag writes and the recomputed state exactly as they are. I'll wrap only the video redraw in a null check on mVideoConsultSwitchCard, so the model and the field stay current even when no card is shown. I'm not adding a guard to the consult card, because it is still expected to exist. I'll update the comment so it says the consult card is required and the video card is redrawn only if it was built. A test should call the two-flag update with no video card and check that it does not throw and that both model flags are still set.